The settings object passed to RemoteConfigCallable is a type called x_2 with fields a and b. Nothing says which field is the fetch timeout and which is the minimum fetch interval. The type and its fields should have descriptive names, so the remote-config setup code is readable and values are hard to swap by mistake.

Today RemoteConfigCallable.call() writes settings.a to the "fetch_timeout_in_seconds" preference and settings.b to "minimum_fetch_interval_in_seconds", then commits. MainActivity fills a with 60L and b with FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL before handing the object to Tasks.call on the config executor. The only way to tell the fields apart is to trace where each one is written. I could add comments at each use, but renaming the holder itself to RemoteConfigSettings, with fields fetchTimeoutInSeconds and minimumFetchIntervalInSeconds, fixes every caller at once. Its package, androidx.emoji2.text, is unclear for this purpose, but I leave it where it is so the change stays a pure rename.

The preference keys and values must not change, so anything already stored still reads the same. The main risk is crossing a and b during the rename. MainActivity needs the new type and field names, and any other references to x_2 still need a look. A test should run call() with known values and check that each value lands under its own key and that call() returns null.